The countdown on the homepage custom card calls a timer-formatting helper whose name doesn't say what it does, and that helper is being renamed across the shared base utilities. Update the countdown to use the clearer, countdown-specific formatter, keeping the displayed text unchanged.

CountdownEffect loops while seconds is at least zero. On each pass it waits one second, converts seconds to a Duration, takes inWholeMilliseconds and passes that through intoTimerFormat(true) to set text.value, then decrements. The formatting logic lives in com.cyritra.app.base.util. The extension is being renamed to toCountDownText there, and this call site has to follow or it won't compile. The cleanest fix is to swap the import and the call. I'm not adding a local wrapper or keeping a deprecated alias here, since the other modules are being moved to the new name at the same time.

I'll keep the same Long receiver and the same true argument, so the output should match what users see now. That holds only if the renamed function keeps its behavior, which I still need to confirm in base.util. Every other caller of intoTimerFormat needs a project-wide search. A test should pin the string produced for a few millisecond values, including zero, with the flag set to true.